The module content grid adapter no longer builds against the rest of the app. Its imports still point at old locations. The model classes Module and FeaturedFavourites live under the play model package rather than common. SpacingItemDecoration sits in the decoration package. The layout helpers now come from Anko and the app's util package. The recycler adapter library's ItemAdapter also expects explicit type parameters now. I want this adapter brought in line with the other adapters that have already moved, so that the content grid screens compile and keep working. It must also tolerate callers that have no context or analytics tracker.

ModuleContentGridAdapter wraps one module as a single list item, and its view holds an inner grid. It extends the raw ItemAdapter, imports Module and FeaturedFavourites from the common model package, and pulls SpacingItemDecoration from decorations. In onCreateViewHolder it inflates R.layout.view_content_grid through ViewBuilderContext(...).owner.inflateView. Sibling adapters such as CategoryHeroAdapter and FeaturedFavouritesAdapter are already moving to the play model package, to decoration.SpacingItemDecoration, and to ItemAdapter<Any, RecyclerView.ViewHolder>. This file has to follow them or the module won't resolve its types.

The fix is mostly mechanical. I repoint the imports. I swap ViewBuilderContext for AnkoContext.create(parent.context, parent, false), which keeps the same owner-then-inflateView shape, with inflateView now imported from app.util2. I parameterise the superclass as ItemAdapter<Any, RecyclerView.ViewHolder>, matching the others.

I also loosen the constructor to take Context? and AnalyticsTracker?. Some call sites probably hand over nullable values, and I'd rather not add !! at each one. That nullability now reaches ModuleItem(module, analyticsTracker, this), so I need to check that ModuleItem's constructor accepts a nullable tracker. I also need to confirm the parameterised ItemAdapter accepts a null context. I keep the compact flag and the single-item contract, where getItemCount is 1 and get returns the module.

If any overrides in this class still declare a nullable ViewHolder parameter, they need the same tightening CategoryHeroAdapter gets, since the typed base class likely declares non-null holders. A build of the phone app is the main check here. Beyond that, a small test should pin down a few things. The adapter reports exactly one item. onCreateViewHolder returns a ContentGridViewHolder inflated from view_content_grid. Construction with a null tracker succeeds.